The settings screen's "unregister" confirmation dialog does not build, because the call to ImageConfirmDialog.open uses named arguments (message, positive, negative) that the dialog no longer accepts. Unregistering needs to work again: show the crying image, the unregister message, and the confirm and "no" buttons.

In the "unregister" branch of SettingsAdapter, the code calls ImageConfirmDialog.open with the context, the img_crying drawable, and the named arguments message, positive and negative, then a listener. The dialog's parameter names appear to be msg, ok and cancel now, so this call site no longer compiles. The fix is to rename the three arguments at the call and keep the same string resources: msg_unregister for msg, unregister_confirm for ok, and no for cancel. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap the button labels.

The listener stays as it is. Only a positive answer opens the unregister form, and declining does nothing. Other callers of ImageConfirmDialog.open probably need the same rename, so I still need to search for them. SettingsActivity, nearby, is also moving to plain assignment of mAdapter.mAccount. A check should confirm that the dialog shows the right message and button texts, and that only confirming opens the form.